FaceCaptureSession can crash with a NullPointerException. This happens when the current capture step is missing after the step index changes, and when the state moves to REJECTED or DONE while no listener is registered. Those transitions should complete quietly instead of taking down the capture flow.

When the step index changes, the session fetches getCurrentStep() and immediately calls step.getCaptureStepId().name(). If the index points past the available steps, getCurrentStep() can probably return null, and that dereference throws. The listener callback right after it is already guarded by a null check on listener. setState has the opposite gap. On REJECTED or DONE it casts listener to AutoCaptureFaceListener and calls onFaceValidated without checking that a listener exists, so a session with no listener crashes at the end of a capture.

I'll wrap the step-id access in a null check on step. The callback still fires and may receive a null step, which listeners likely need to handle, and that is worth checking. In setState I'll add the listener null check to the condition, keeping the state assignment unconditional. Tests should cover a session with no listener reaching DONE and REJECTED, and an index change to a position with no step, with no exception in either case.